FavoriteContent hard-codes two choices that some screens need to set differently. The search field always scrolls away as a row inside the list, and the list always gets the standard bottom content padding. Callers such as the onboarding favourites screens need to keep the search header fixed above the list and to pass their own padding. Today they can do neither. Both should become caller-controlled, with today's behaviour kept as the default so existing screens look the same. The suggested and favourite rows must still render correctly.

FavoriteContent hands ScrollableContentWithHeader a literal headerInList = true and a fixed PaddingValues(bottom = dimension.contentBottomPadding). Any screen that wants the search field pinned above the list, or different padding, cannot ask for it. I'll expose both as parameters. contentPadding defaults to the same bottom padding from ThemeValues, and headerInList defaults to true, so current call sites behave as before. The comment about indexForLetter needs a small rewording. Its "first two rows" offset only holds when the header sits in the list. With the header outside, the letter index probably shifts by two, and I still need to check how indexForLetter and the alphabet scroll handle that case.

The rows are also built in a fragile way. HeaderLabel, SubHeaderLabel and FavoriteItemsBuilder are class instances passed directly as item content. Their compiled invoke takes the Composer as a typed parameter, which LazyListScope's generic item or items call would not reach. I'll call them explicitly inside ordinary item lambdas instead, with HeaderLabel(suggestedLabel)(this) for the labels and a favouriteRow built once outside items(filteredList.size) and invoked per index. The new FavouriteTeamsScreen already calls FavoriteItemsBuilder the same way in its allItemsContent. I'll leave a comment so nobody "simplifies" it back.

Tests should cover three things. With the defaults, the search field is part of the list, and the suggested header plus its favourite rows appear only when filteredList is non-empty. With headerInList = false, the field stays in place while the list scrolls. A custom contentPadding should reach the list.